Scaling a bitmap to its own size can hand back an already-recycled bitmap that crashes when drawn. Separately, a failed image save leaves its output stream open. Scaling should always return a usable bitmap, and failed saves should not leak file handles.

The scaling helper builds a bitmap with Bitmap.createBitmap and a scale matrix, then always calls recycleBitmap on the input. When the target size matches the source and the matrix is effectively identity, createBitmap can return the same object it was given. In that case the helper recycles the very bitmap it returns, and the caller crashes later. I'll recycle the input only when scaledBitmap is a different object. Copying first would also work, but it wastes memory for a no-op scale. The comment needs updating to say that other references may, not will, become unusable.

In the save method, the catch block nulls filepath but never closes fDataOut, so an exception mid-write leaks the stream. I'll close it there if it is non-null and ignore any IOException from close. I should still check how the success path closes it. A test should scale a bitmap to its own dimensions and confirm the result is not recycled.